The trip-state payloads declare origin, destination, their addresses and POIs, and the map centre as nullable Kotlin properties. As a result the view models, views and analytics that read them are littered with `!!`. We want these places readable from Kotlin without the assertions. They must still start out null until set, and every payload must still serialize as it does today.

Today `CorePayload` holds the seven place fields as `LatLng?`, `AddressEntity?` and `PoiEntity?` vars. `CorePayloadHolder` re-exposes each one with a hand-written getter and setter. Callers that know a value is present, such as `PolygonsViewModel` when building the destination or origin camera update and when calling `updatePermittedAreasForOrigin`, end up asserting with `!!`. I plan to move the fields into a Java abstract base class with plain getters and setters. Kotlin then sees them as platform types, and `CorePayload` and the holder inherit them. The holder only has to say which `CorePayload` backs it. In this file that means dropping the three `!!` uses.

Behaviour at these sites stays roughly the same. A null still throws a NullPointerException, but now at the dereference rather than at an explicit assertion. Call sites that used a safe call instead of `!!` still need a look. Turning `?.` into `.` there changes behaviour on null, for example in the taxi-only analytics check. Tests should cover three things: setting a place through a holder is visible on its `CorePayload`, a fresh payload reads null, and serialization round-trips the places.